When a list screen built on the base list view model fails to load because of a network problem and has nothing to show, users see an empty center panel with no explanation and no way to try again. The screen should show a standard "network error, tap to reload" message that reloads the list when tapped. Screens that supply their own error content must keep it. Screens must also be able to turn off the message, or only the tap-to-reload.

Right now onNetworkError sets networkError, calls onLoadCompleted(false), and, if the view binding is valid and the adapter is empty, hides emptyPanel and makes centerPanel visible. Nothing puts content into centerPanel. A subclass that never fills it shows a blank area, and the user has no cue to retry.

I want a fallback bound inside onNetworkError itself. Asking every subclass to override the method would mean each one repeats the same code. The fallback should only go in when centerPanel has no children, so a subclass that already bound its own error view keeps it. Checking getChildCount() == 0 also stops a second failure from binding a second copy. I'll bind an EmptyViewModel with the net_work_error_reload string through ViewModelHelper.bind. Its retry action is onRefresh, since that already reloads from the start.

Some screens won't want the hint, and others want the text without the tap. So I'm adding two public switches, errorViewEnabled and errorRetryEnabled. Both default to true, so existing screens get the new behavior. Each has a setter that fits beside setLoadMoreEnabled. With retry disabled, I pass null to setRetryAction, so it needs a look to confirm EmptyViewModel accepts null there. A test should check four things: an empty list with a network error and an empty centerPanel gets exactly one bound child; an existing child is left alone; errorViewEnabled false binds nothing; and tapping triggers onRefresh only when retry is enabled.